The horizontal active activity no longer compiles against the shared utilities. The Youzan shop URL, the pay-center helper and the family-update close flag it depends on have been renamed or reshaped elsewhere. The screen still needs to open the Youzan homepage, send users to the member pay center, and close itself when a family-member update arrives.

Right now `HorActiveActivity` reads `AppUrls.youzanShopUrl` for the `routes:youzan:homepage` route. It calls `toPay(this, entryPage)` with two arguments for `ukidsapp://page/user/pay_center`. It finishes on `actionFlags.getFlagJ()` when handling the family add-member event. All three have moved in shared code. The sibling activities are being moved onto `AppUrls.YOUZAN_SHOP_URL` and a three-argument `toPay(..., "")`, so this file has to follow the same way, not keep its own aliases.

The change is mechanical. Point the shop URL at `YOUZAN_SHOP_URL`, pass an empty string as the new third `toPay` argument as the other activities do, and read `getCloseFlag()` instead of `getFlagJ()`. I keep the null check before unboxing the Boolean. I still need to confirm that `getCloseFlag` means the same thing as the old flag, so the screen closes in the same cases. I also need to check that an empty third argument to `toPay` keeps the current pay-center behaviour. A quick check should confirm that the Youzan route opens the same shop page, the pay-center route still reaches payment, and the update event still finishes the activity.